The earn-money screen has two casts that do nothing: the response text handed to onSuccess is already a String, and the activity is cast to the listener type before it is registered with the API client. Comments next to them warn of failures that cannot happen, which misleads readers. The casts, the unused import and the wrong comments should go, with no change in behaviour.

In onSuccess the data parameter is already declared as String, yet it is cast to String before gson.fromJson parses it into PointSummaryResponse. The doc comment claims the data "is cast to String", as if the type were only trusted at runtime. In setup, apiClient.setListener receives this cast to ApiResponseListener, with a comment saying a ClassCastException follows if the activity is not a listener. onSuccess carries @Override with the (RequestBase, String) signature, so the activity probably gets the listener interface through BaseActivity. If so, the compiler already checks the assignment, and the cast and its warning add nothing.

I drop both casts, delete the ClassCastException comment, and reword the doc comment to say only that data must arrive as JSON text. With the cast gone, the ApiResponseListener import is unused, so it goes too. Behaviour stays the same: hideLoading still runs for every response, and only RequestGetPoints results are parsed. If the activity turned out not to be a listener, the call would now fail to compile instead of failing at runtime, which is the better outcome. I still need to confirm that BaseActivity implements ApiResponseListener. A compile check is the real test here, and the points screen should load and show balances as it did before.